Twenty-nine newer screens and items can't get their data bindings, so they end up with nothing bound. These include attendance and weekly attendance check, badges and badge detail, level recommendations, the open-source licence page, login and child info, reading journey progress and level, profile summary, stamp book, stamp box and learning stamp, teacher letters and letter detail, period summary, weekly learning graph, word detail, alarm settings, institution info, the main layout and book items. The binding mapper only knows the first 113 layouts, so lookups for these return nothing. Every one of these layouts needs to resolve to its binding class, by resource id and by layout name, as the older ones already do.

Right now DataBinderMapperImpl works from two things. LAYOUT_NAMES is an array of layout names. LAYOUT_ID_MAP is a SparseIntArray sized 113 that maps each R.layout id to a dense code from 1 to 113. The single-view getDataBinder switches on that code and builds the matching binding, and a second switch handles the View[] case for the few layouts that need it, such as codes 101, 105 and 111. LayoutIdLookup fills a HashMap, also sized 113, by walking LAYOUT_NAMES from index 1. I read that as the name at each index matching the code of the same number, with index 0 probably a placeholder. Any layout that isn't registered falls through every switch and returns null, and that is what happens to the new screens.

The fix is to extend the existing scheme and not add a second lookup path. I'll give the 29 layouts the codes 114 through 142, appended in one fixed order. Their names go on the end of LAYOUT_NAMES in that same order so the index-equals-code relationship holds. Inserting them alphabetically among the existing entries would shift every later code and break the switch arms that are already there. Appending keeps the old codes 1–113 exactly as they are. I'll also update the capacities of LAYOUT_ID_MAP and the LayoutIdLookup HashMap, plus the Javadoc range, from 113 to 142. They are only sizing hints, but they should stay consistent with the real count.

Each new code gets a case in the single-view switch that returns the right binding class. The class names don't line up with the layout names. today_book_complete maps to AnimatedTitleButtonBindingImpl, s_activity_auth_login to PageScrollBinding, and main_layout to MainDrawerBinding. So I have to pair each one carefully and not guess from the names. Two layouts, tapas_7f0d0031 and tapas_7f0d0222, have names whose meaning is unclear. I'll register them like the others, bound to LevelTestResultBindingImpl and TodayBookTooltipBinding2.

Three of the new layouts are built from a View array: teacher_letter3, tapas_7f0d0222 and institution_info, at codes 131, 134 and 139. Probably their roots are merge tags or similar. In the single-view switch they wrap the view as new View[]{view}, the same pattern word_add uses at 111. They also need arms in the View[] overload, or inflating them with multiple roots would return null. The other 26 only need the single-view case.

Something outside this class also has to change. The generated binding classes' static bind methods need to compile against the registered layouts. For example, AlarmSettingBinding.bind now casts the result of the base bind to AlarmSettingBinding, probably because the base method returns a general ViewDataBinding. I still need to look at the other new binding classes for the same cast. I also need to confirm that every class referenced in the new switch arms exists with a constructor taking a component and a View, or a View[] for the three array cases.

A test should inflate each of the 29 layouts through DataBindingUtil and check that the binding is non-null and an instance of the expected class. That catches a code paired with the wrong class. It should also check that getLayoutId returns 114 through 142 for the matching names. That verifies the array order lines up with the put calls. A test should also cover the three array-rooted layouts through the View[] path. Finally, spot checks on a few old codes such as 1, 111 and 113 should confirm nothing shifted.